In the message screen, the boolean field that decides whether to show the "您暂时没有新消息" toast is named `msgFlag`, which says nothing about what it controls. Readers have to trace its uses to understand it. The field should have a self-explanatory name, and behaviour should stay exactly as it is.

In `Message`, `msgFlag` starts true. When a network load begins, `LoadMessagesTask` is executed and the flag is set to false. The comment there explains why: the `onResume` that follows `onCreate` should not show the "no new messages" toast while the load is still running. In the refresh code, the list is requeried through `store.queryAll()` and the adapter is rebound. The toast appears only when the flag is true and `messages` is empty, and the flag is then reset to true. The field's one job is to suppress the empty-list toast, so I'm renaming it `showEmptyToast`. Of the candidate names, that one reads most naturally in the condition.

This is a pure rename. It touches the declaration, the assignment to false after starting the task, the condition, and the reset. I'll make no logic changes. The existing comment already describes the semantics. A quick check should confirm the toast still appears for an empty list on later resumes and stays hidden right after launch while the load is running.